The field on MainGame that holds the seconds left in a round is called progressStep. That name hides what it is, and the loader fills it from a progress-step setting. It should be renamed to say it is the remaining-seconds countdown and be seeded from the level's time limit, so code and tests read clearly.

Today MainGame documents its field as "the seconds left in the round", but names it progressStep. LoaderTask seeds it from gameSettings.getProgressStep(). CountdownTask decrements it each tick, wobbles the clock at exactly 10 and clamps it to 0 below zero. ResumeCallback sets it from pendingTime after a time boost, and several log lines print it as "time is". The name suggests level progress, which is easy to confuse with progressTotal next to it. I'll rename it to secondsLeft and seed it from getTimeLimit(), which is probably the setting that actually means seconds. I still need to confirm that getTimeLimit returns the same value.

Every reader has to follow the rename. That means the countdown, the resume callback, the ice task logs, the answer listener and both test classes. This gameplay test checks that the menu freezes the clock. It reads the field, sleeps, expects no change, then after resume waits until it drops below the paused value. The test should keep asserting exactly that against the new name.